Sorting a refbook column of integer type (2) or date type (6, 13) fails with an exception as soon as one cell's text is not a plain integer, such as "1 000" with a thousands separator, or does not match the date format. The table should still sort, with plain integers keeping their numeric order.

In `RecordValueComparator`, case 2 calls `Integer.valueOf` on both texts. It throws a `NumberFormatException` for anything that is not a plain integer, and that exception escapes `compare` and aborts the whole sort. Cases 6 and 13 parse both texts with `StimateFormats.DATE_TEXT_FORMAT`. That parse probably throws an `IllegalArgumentException` on a mismatch, so one malformed date breaks the sort the same way. I could check each text up front, but it is simpler to wrap each comparison and catch `IllegalArgumentException`. That covers `NumberFormatException` too, since it is a subclass. When either text fails, I fall back to `t1.compareTo(t2)`, which is what the default branch already does.

A pair of well-formed values still compares numerically or by date. Only a pair where one text fails to parse is compared as strings. A test should sort "10", "1 000" and "9" in an integer column. It should expect "1 000", "9", "10", with no exception and 9 still before 10.